The passport login code refers to RxJava through terse single-letter names such as rx.functions.f with a method a, instead of the library's real names. That makes these combiners hard to read and keeps them out of step with the RxJava API. ShareLoginFunc and its sibling two-argument functions should use the real RxJava names, with behaviour unchanged.

ShareLoginFunc holds an AccountApi and a username. Its two-argument method a casts both inputs to String and passes them to ErrorDialogFragment.shareLogin, unless a PatchProxy redirect is installed. It implements rx.functions.f, and the same unclear names show up in the sibling combiners (StringPairFunc2, PairMapper, SsoLoginCombiner, StringKeyPairFunc, OAuthCombiner) and in ErrorDialogFragment, which uses rx.c, rx.subjects.b and android.support.v4.app.j. I want every one of these to switch to the real names, rx.functions.Func2 with call for the combiners and rx.Observable, rx.subjects.PublishSubject and android.support.v4.app.DialogFragment in ErrorDialogFragment, at the same time. A partial rename would leave some classes implementing an interface that other code no longer refers to, so the whole set has to move together.

Only the interface name and the method name change. The cast, the redirect check with its index 2821 and the argument order stay exactly as they are. Every call site that still invokes a on these objects needs a look. A test should check that call(first, second) reaches shareLogin with the username and both Strings in the order received, and that a non-String argument still fails the cast.